The tab strip adapter no longer fits the reworked, generic base item adapter and the relocated binding base class, so it stops building alongside the other list adapters. It should compile against the new base and keep rendering string tabs with the fixed selected position highlighted.

Right now TabAdapter extends the raw BaseItemAdapter, imports BaseBinding from the old binding package, and overrides createBinding and onBindItem. onBindItem casts the binding to ItemTabBinding and the item to String, then hands off to its own bindItem helper. The base class is now generic over item type and binding type, and its abstract hooks are createViewHolder(ViewGroup) and bind(VB, T, int). BaseBinding also lives in the viewbinding package now. The old overrides therefore no longer match anything in the base. This adapter was also the odd one out: the others overrode bindItem, while this one used onBindItem because its own helper already has the name bindItem.

I'll parameterise it as BaseItemAdapter<Object, BaseBinding>, the same as the sibling adapters, instead of tightening it to String. The constructor still takes a raw List, and the string cast stays, so mixed lists still fail at that cast just as before. The bindItem helper keeps its name because it no longer collides with the new bind hook. I should probably check that BaseBinding meets the ViewBinding bound. TabAdapter never sets a footer, so the new footer logic in getItemCount should not add a row. A test should check that the tab count equals the list size, that each title is bound, and that the tab at selectedPosition gets the selected styling.